Several activities carry dead code: they read a title extra "f" from the intent and throw the result away, and they build pager adapters and listeners through a constructor that takes a dummy byte argument it ignores. This is a cleanup to remove the noise so the code reads honestly, with no change in behaviour.

In FdTbSelectedImgsDetailActivity, onCreate calls intent.getStringExtra("f") under a "title" comment and discards the value, so it has no effect. It also creates FdTbSelectedImgsPagerAdapter with (this, (byte) 0). In the adapter, that two-argument constructor only delegates to a private one-argument constructor and never uses the byte. The same dead read and dummy-byte pattern appears in FdImgDetailActivity, ShowPhotoDetailActivity, and in MainActivity's connection and page-change listeners. I could leave the overload in place, but it adds nothing beyond making the real constructor unreachable.

I make the single-argument adapter constructor package-private, drop the byte overload, and pass only the activity. Every caller of the two-argument form has to switch at the same time. Other files that still call it, or the byte constructors of the other classes, need a look so the build does not break. Nothing observable changes, so a test only needs to check that the pager still opens at currentIndex with the bitmaps it received.